The helper methods in BlockFire are named as if they deal with fire spreading, age and flammability. In fact they compute and spread a power level between neighbouring pieces, work out which neighbours the block visually connects to, notify neighbouring pieces, and turn the level into a colour. Anyone reading or fixing this code is misled about what each method is for. I want the private and protected helpers renamed so their names describe this wire-like power and connection behaviour. Nothing about how the block behaves in the world should change.

This block is named BlockFire, but most of its logic looks like a power-carrying wire. updateFireAt calls computeAge. computeAge reads world.getRedstonePower and collects the highest value from neighbours through getMaxNeighborAge, which simply returns the larger of the stored BlockFire.age value and the running maximum. getPowerLevel hands back getFireColor of that value. getFireColor divides the level by 15.0f and scales it by 0.6f plus 0.4f, which is a colour ramp for brightness by level. isFlammableFace, isFlammableState and isFlammableAt decide whether the block links to a neighbour. That check includes a special case for Blocks.DIODE facing the right direction, and it drives getSideAttachment's SIDE, DIAGONAL or NONE result. notifyFireNeighbors pushes updates out to neighbouring pieces of the same block.

The problem is only in the names. "Age", "fire colour" and "flammable" describe something other than what these methods do, so a reader looking for the connection logic or the power propagation is sent the wrong way. I am renaming them to match their real roles. computeAge becomes computePower, getMaxNeighborAge becomes getMaxNeighborPower, notifyFireNeighbors becomes notifyWireNeighbors and getFireColor becomes getWireColor. The three connection predicates become canConnectTo, canConnectToState and canConnectAt.

I am keeping this to method names on purpose. Renaming the class, the age property or Blocks.ALWAYS_FLAMMABLE would reach into other files and into the state definition. That is a bigger and riskier step than fixing misleading helper names, so I'm leaving those alone for now. I'm also leaving local variables such as maxNeighborAge and maxNeighborAge2 as they are, so the edit stays a pure renaming of methods. Every body stays exactly the same. Only the declarations and their call sites inside this class change. That includes both copies of the notify loop that walk Directions.HORIZONTAL, and the up() and down() checks on solid neighbours.

Visibility needs some care. The private methods can only be called from inside this class, so updating the calls here covers them. The three protected static connection methods are different. A subclass or a class in the same package might call them by their old names. I still need to search the project to confirm nothing outside this file refers to isFlammableAt, isFlammableState or isFlammableFace. If something does, it has to be updated along with this class.

There are a few small traps in the renaming itself. canConnectToState must still pass a null Direction2 to canConnectTo. That null is how it means "no particular face". canConnectAt must still just look up the state at the position and hand it on. The expression in getSideAttachment has several calls packed into one nested ternary, so I have to make sure each one maps to the right new method. The canConnectTo call on the neighbour state keeps its face argument. The up.up() and up.down() checks go through canConnectToState. In getPowerLevel, the call to getWireColor must stay inside the branch where the block is this block, with the fallback to super.getPowerLevel left unchanged.

Since behaviour should not change at all, a test should lock down the current results. It should cover the power level that getPowerLevel reports for a few age values, including level 0, which getWireColor treats specially. It should check the SIDE, DIAGONAL and NONE results of getSideAttachment for a flammable neighbour on the side, a neighbour one block up past a non-air block, and a neighbour diagonally below. It should also check that a diode facing the wire still counts as connected. Finally, an update through updateFireAt should still leave each piece with the highest neighbouring value and should still empty pendingUpdates before notifying them.